On the profile tab, the avatar placeholder in the profile header needs to know the signed-in user's context, meaning their orgs. Today nothing in the screen gives that context to the composables under it, so the placeholder cannot be drawn for the user's own org. The profile screen should pass the current session's user context down to the avatar, and fall back to an empty context when there is no session.

ProfileScreen watches the view model's profileState and returns early until it holds ProfileDisplayData. It then calls ProfileScreenKt.ProfileScreen with many lambdas and the session's featureFlags, which it gets by casting viewModel.sessionManager to SessionController inline. The avatar placeholder is drawn deep inside that tree and has no path to the user's context. I could add a parameter and thread it through every layer, but that call is already a long positional list ending in currentComposer and 0, and the value sits several composables down. A static composition local fits better. UserContextLocals.LocalUserContext defaults to an empty UserContextInfo(), so any caller that provides nothing still works, and it reads as "not the user's own org".

So I cast the session once into a local, provide session?.userPreferences?.userContext, or UserContextInfo() when the session or its preferences are missing, and wrap the existing call in CompositionLocalProvider. I reuse the same local for featureFlags. The early return on non-success data stays as it is. The avatar composable still has to change to read LocalUserContext, and that needs a look elsewhere. A static local recomposes its whole subtree when it changes, which is acceptable here because the user context rarely changes. A test should check two cases: a session with a user context gives the avatar that context, and a missing SessionController gives the empty default without crashing.